The music player's album art list is filled and cleared by calls from the web page, and a background worker reads it at the same moment to decode the current cover. Those two sides race. The worker can see the list change between its size check and its lookup, which leads to wrong covers or out-of-range errors. Separately, when the list is empty, the current album art URL lookup can still hand back an entry instead of an empty string. The list should read consistently under concurrent updates, and an empty list should give no URL.

Today `albumArtList` is changed from `clearAlbumArtList`, `setAlbumArtURI` and `setAlbumArtURIByIndex`. These are `@JavascriptInterface` methods, so they run on the WebView's bridge thread. None of them lock anything. The bitmap loader runs on a worker thread, as its own comment says. It reads `albumArtList.size()` to compute `lastAlbumIndex`, then calls `albumArtList.get(before)` or `albumArtList.get(index)` later. A clear or add from the page can land between those reads, so the index is checked against one list and used on another. The fallback branch already catches `IndexOutOfBoundsException`, but the direct branch does not. Even without an exception, the list can be mutated without locks while the worker reads it.

My fix is to guard every mutation with `synchronized (albumArtList)`. In the worker, I copy the list into a local `ArrayList` inside the same lock and then do all the size and get calls on that copy. I copy rather than hold the lock around the whole block because that block calls `getBitmapWithPath`, which decodes from disk or cache and could take a while. Holding the lock there would stall the JS bridge calls. The copy costs one short lock and gives a consistent view for the rest of the work. I keep the existing try/catch around the fallback get. It should be harmless now, since the clamped index into a non-empty snapshot is in range, and `Math.max(0, …)` only leaves index 0 out of range when the snapshot is empty.

The empty case also matters in the album art lookup near `playToUri`. There, `validIndex` is `Math.max(0, Math.min(index, size-1))`. With an empty list and `currentIndex` at 0, `validIndex` is 0 and equals `index`, so the "wrong currentIndex" branch never runs and `albumArtURL` is not reset to "". I add an explicit `albumArtList.isEmpty()` condition so an empty list takes that branch. That method still reads the shared list without the lock. Whether it runs on a thread that can race with the bridge needs a look. Any other readers of `albumArtList` elsewhere in the class should be checked the same way.

Tests should pin down a few things. First, clearing and repopulating the list from another thread while the loader runs must never throw from the direct `get(before)` path. Second, the empty-list fallback must log and pass a null URI rather than crash. Third, the album art lookup must return "" for an empty list with index 0. Fourth, a normal in-range index must still resolve to the same entry it did before.